Several video list views turn a video's duration into whole seconds through an unclear double cast, narrowing through float before int, and their comments describe that detour. Each should simply truncate the duration to whole seconds and say so plainly, so the code is clear and consistent.

In the duration branch here, `viewModel2.videoPackage.video.duration` is cast first to float and then to int before going to `DateUtil.formatDuration`, and the comment says narrowing "through float" drops the fraction. The detour does nothing useful. If `duration` is a float it is a no-op. If it is probably a double, it adds a rounding step: a value just under a whole number can round up in float and then truncate one second too high. A direct int cast truncates toward zero, so 95.7 still becomes 95, and the comment should just say that.

The same pattern appears in the pager adapter, the Zhuanti views, the vertical Jingxuan view and `DuanShiPinViewItemView`, so I am fixing all of them together. The last one also drops a needless boxed `Integer`. The `duration > 0` guard and the visibility handling stay the same. A test should pin 95.7 to "95" seconds of formatted output.